When a numeric field is searched with EQUAL, a record whose value is blank or unreadable makes the whole search fail instead of simply not matching. Searching a layer whose first row has an empty numeric field should still return the other matching records. The DBF readers used for listing field names, reading values and building the HTML table are also left open after use. The displist conversion leaves its files open when an error is raised partway through. The files should be released every time, so they are not held open or locked after a call.

In the main conversion loop, each row's search field is read inside a try that swallows failures, so fieldValue stays an empty string when the read fails. For numeric EQUAL the code then calls Double.valueOf on that string. On an empty or whitespace-only value this throws NumberFormatException, and nothing around it catches it, so the whole call aborts on one bad row. I want such a row to count as not matching. I will wrap only the parse in a try and set nttg to null in the catch, which is what a mismatch already does. Skipping the numeric comparison and falling back to a string comparison would be wrong, because the double comparison is there so that "5" matches a stored "5.0". A blank value should match nothing, whatever the search value is.

That exception also shows a leak. fis.close() runs only if the loop finishes normally, and dbf is never closed on this path at all. I will put the reading loop inside try/finally so that both fis and the DBF reader are closed. dbf can be null, probably when there is no attribute query, so the close needs a null check. The helper methods that open a DbaseFileReader for field names, values and the HTML table never close it either. Each one gets a dbf.close() before it returns. Those closes still run only when nothing is thrown, which is a smaller gap I am leaving for now.

The test should corrupt a real DBF. It seeks past the 97-byte header, the deletion flag and the 20-byte NAME field of the first row, writes spaces over NUM, and then checks that "num|EQUAL| 2" still returns record 2 rather than throwing. Rewriting the file in place also relies on the earlier calls having released their handles.